The screen test for adding playlist entries only checks a single added link and rejects invalid text via the add button. It should also confirm that a second valid link is accepted and the field cleared, and that pressing Enter with invalid text neither adds an entry nor clears the field.

Right now the test adds one SoundCloud track, then types "not a link" and clicks the add button at x 440. It checks that the text stays in the field, then sets the field to whitespace, clicks again, and expects the playlist to still hold 3 entries. That covers rejection through the button only. It never checks that a second valid link works after the first, and it never tries submitting with the Enter key.

I'll set the field's text directly with method_1852 to another SoundCloud URL and click add. I expect 4 entries and an empty field, read back through method_1882. Clicking the button probably takes focus away from the field, so I'll click at ROW_X, FIELD_Y to refocus it before typing "not a link". Then I'll press key code 257, which is probably Enter. The text should stay in the field. The whitespace check follows, with the expected size raised to 4.